The volume conversion screen's fragment overrides its lifecycle callbacks under single-letter names (`a`, `d`, `e`, `f`, `g`, `t`). It also reaches the activity, context and the AppCompat vector switch through calls like `l()`, `j()` and `e.a(true)`. None of these names match the standard support-library Fragment API. That means the keyboard setup, preference loading, listener registration and analytics setup are not tied to the real lifecycle, and the code is very hard to read. The fragment should hook into the standard lifecycle so these steps run at the expected moments when the app is launched.

Today the volume fragment does its setup in overrides named `a(Bundle)`, `d()`, `d(Bundle)`, `e()`, `e(Bundle)`, `f()`, `g()` and `t()`. It uses `l()` where it needs the hosting activity and `j()` where it needs a context for `FirebaseAnalytics.getInstance`. It calls `e.a(true)` on a class imported as `android.support.v7.app.e`. Why these names are used is unclear. What matters is that the standard support-library Fragment and AppCompat classes expose `onCreate`, `onStart`, `onActivityCreated`, `onResume`, `onSaveInstanceState`, `onPause`, `onStop` and `onDestroyView`, plus `getActivity()`, `getContext()` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. Every method carries `@Override`, so the build only holds together if something up the chain declares these short names. I still need to check what `BaseFragment` declares. If nothing does, either the build fails or, with a shim, the framework never calls these methods.

The real work sits in the `e()` body and the `a(Bundle)` body. The first creates the `CustomKeyboard`, hands it to `setKeyboard`, reloads the shared preferences file and registers the change listener. The second turns on vector-drawable support, loads preferences and creates `preferencesEditor`. If these never run, the keyboard is never attached and the editor stays null. Reading the code, the clear intent is resume and create, respectively. The comments already say so indirectly, because they call `e()` and `a()` the places where the preferences file is fetched again.

My approach is to give each override its standard name and keep every body exactly as it is. That means `onCreate`, `onStart`, `onActivityCreated`, `onResume`, `onSaveInstanceState`, `onPause`, `onStop` and `onDestroyView`. I will swap `l()` for `getActivity()`, `j()` for `getContext()`, and `e.a(true)` for `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, with the import changed to match. I could instead keep the short names and have `BaseFragment` forward the real callbacks to them. That would keep an unreadable second vocabulary alive and hide which hook actually runs, so I prefer the direct names. I will also update the two comments that refer to `a()` and `e()` so they say `onCreate()` and `onResume()`. Logic changes, such as the repeated listener registrations or the static preference fields, stay out of scope for this rename.

I need to watch the order of calls. In `onAttach`, `getContext()` is only valid after `super.onAttach(context)`, and that call already comes first. `getActivity()` in `onCreate` and `onResume` is non-null while the fragment is attached, which holds for those callbacks. `onDestroyView` must still call `super.onDestroyView()` before it reads `teaspoonEditText`'s background, just as the current `t()` does. The empty pass-through overrides for start, activity-created, save-state, pause and stop remain plain `super` calls.

The same pattern appears in `TemperatureFragment`, which uses `a(LayoutInflater, …)`, `a(Context)`, `a(Bundle)`, `a(View, Bundle)`, `d(Bundle)` and `e()`. I will rename it the same way so both fragments stay consistent. I also need to check `BaseFragment` and any other fragments for leftover short names, and confirm `onAttach`/`onCreateView` in this file use the standard signatures.

For verification, the Robolectric start-up test that launches the app through its launcher intent is the natural harness. It follows the activities the app starts and prints the screen it reaches, but it sets no preference, so with the licence not yet accepted it ends on the licence consent screen. A more focused test could host the volume fragment with Robolectric, drive it to resumed, and assert three things: the keyboard has been created and set, preferences are non-null with the listener registered, and `preferencesEditor` exists after `onCreate`. Driving it on to destroyed should show that `onDestroyView` runs without a crash.